When the news feed has loaded more than one page, tapping a row from an earlier page can report the click on a different ad-SDK item, such as a row from a later page. Every row's click must be reported on that row's own SDK object, so tracking stays correct after load-more.

Today NewsListPresenter turns each page of ContentAdData from loadGdtNews(page, list) into NewsSummaryEntity rows, and trackClick(view, row) later looks up an SDK object to report on. The lookup is probably keyed by something derived from the page number and the row's position, or by whatever page was stored last. Either way, two rows from different pages can resolve to the same key. Page 1 row 10 and page 11 row 0 look like such a pair. After the second page lands, the click on the older row goes to the newer ad. I want each row to carry, or map one-to-one to, the ContentAdData it was built from. Better index arithmetic would still break on some other pair of pages and positions.

The test should load eleven rows on page 1 and then one row on page 11. It should keep the first list of rows, click its row 10, and check that ContentAD.REPORTS holds the click for "page 1 row 10" and not for "page 11 row 0". Exposure reporting probably needs the same check.